The NMS screen still types its stored position, its setPosition parameter, the static getCurrentPosition accessor and the abstract matchRoute hook with the old point type. The rest of the code base now uses Coordinate for positions. This screen should use the same type so the project builds and callers can pass positions without converting them.

NmsScreen keeps the current position in a private field, sets it through the final setPosition, and exposes it to package helpers through the static getCurrentPosition. Subclasses receive a position in the abstract matchRoute(Descriptor, ...). All four use GeoPoint. Elsewhere in the project the position type is now Coordinate: MapRectangle's corner points, HeadingTracker's history and reference position, and LocationChoiceDialog.openTrackAt. So callers that now hold a Coordinate no longer fit this class's signatures.

The fix is to switch the field, the setter parameter, the accessor's return type and the matchRoute parameter to Coordinate. This is a plain type swap with no change in behaviour. The setter still just stores the value, and null is still possible and is passed through unchanged. Because matchRoute is abstract, every concrete subclass's override has to take Coordinate as well, and any package helper that calls getCurrentPosition needs its local variable types updated. I still need to check both. Compiling the project is the real test. Beyond that, a check that setPosition followed by getCurrentPosition returns the same instance is enough.